Tapping a store in a list, such as the store ranking or search results, should open that store's page. Today it opens a page keyed by the store's display name rather than its id, so the store page cannot reliably load the right seller. The store page should be opened with the seller's id, the same key it expects elsewhere.

Both Seller.toTitleModel and brandi.response.Seller.toTitleModel currently wrap name.orEmpty() in a RequestHolder. That holder is what feeds the store detail navigation, so a row for "Maple Closet" hands the store page the string "Maple Closet" where it wants a sellerId. The entity mapping, SellerEntity.toTitleModel, is keyed by id, so these two are the odd ones out. I will switch both to id.orEmpty(). I am not adding a separate id-carrying type, because the store page already reads its argument as an id. A null id still becomes an empty string, just as a null name did. The doc comments need updating too, since they describe name handling.

For the test, I'll build a BookMarkRoute.Seller with id "s1" and name "Maple Closet". I'll map it through toTitleModel and pass the result to StoreDetailFragment.buildStoreDetailAction. Then I'll assert that the action's bundle carries "s1" under "sellerId". Using distinct id and name values means the test fails if the mapping ever falls back to the name. I still need to confirm that BookMarkRoute.Seller resolves to one of the mapped extension receivers.